The query helper's parameter names don't match what it passes to SQLiteDatabase.query. The first string array is really the column list, and the second is really the selection arguments. The names should say what each argument does, so callers pass the right arrays without having to read the body.

Today query takes table_name, then an array called whereArgs, then whereClause, then an array called whiletj. It forwards them to sqlitedatabase.query in that order. In that call the second slot is the projection and the fourth is the selection arguments. So the parameter named whereArgs actually selects columns, and whiletj supplies the values bound to the placeholders in whereClause. Anyone reading the signature would put their bind values in the wrong array. I want to rename the first array to columns and the second to whereArgs, and use those names in the call.

This is a rename only. Positions and types stay the same, so existing callers that already pass arrays in the working order keep compiling and behave the same. I keep pxtj, the " desc" suffix, and cxfw as they are. There is nothing to test at runtime. It would still be worth checking call sites to confirm each one passes a column list first and bind values second.